The generated binding classes, this campaign card among them, set their text through a project-local text binding adapter. Other bindings use a second copy under a different package. Each also has a private callback type. Card text should be applied the same way throughout, using the standard AndroidX data binding text adapter.

Right now CampaignCardBinding2 imports TextBindingAdapter from a textbinding package. When the campaign bit or the full-rebind bit is dirty (j & 3), it uses that adapter to set titleText, subtitleText and dateText. Sibling bindings such as PrayerCardBinding, StreakItemBinding and CampaignPostBinding instead call a bindingadapters.TextBindingAdapter. So there are at least two homegrown adapters doing one job. That duplication probably explains why this file points at a package name none of the others use. Routing all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation. It also means the local adapter packages can probably go once nothing references them.

In this file only the import and the three setText call sites change. The dirty check, the image binding and the card color stay the same. Other bindings need the same swap. Where they use functions.Callback, it becomes kotlin's Function0<Unit>. I still need to check that the AndroidX setText keeps the old behaviour for null and for unchanged text. A test should bind a campaign, then rebind it with null and changed fields, and assert the text shown on each card view.